The input-clamping listener on the device alarm settings screen is written against opaque, unclear type names (jc.e for the callback interface, ya.b_2 for the text-change event). Nobody can tell from the code that this is an RxJava consumer of RxBinding after-text-change events. This makes the listener hard to read, and it cannot be checked against the real library types. The listener should declare itself as a proper RxJava Consumer of TextViewAfterTextChangeEvent, consistent with the other text-input consumers in the app. Its clamping behaviour must stay unchanged.

MaxValueClamp implements jc.e and casts its argument to ya.b_2 in accept. It then dispatches on kind: case 0 goes to clampCurrent, and the other branches go to clampInput, clampPower and clampTemperature. Each helper reads event.b as an Editable, returns when it is null, and otherwise pads empty input with 0, strips a leading zero and caps the value at a limit read from the activity. The names jc.e and ya.b_2 say nothing about what they are. From the accept(Object) signature and the Editable field, they are clearly RxJava's Consumer and RxBinding's TextViewAfterTextChangeEvent.

I am changing the interface to io.reactivex.rxjava3.functions.Consumer. I am changing the cast and all four helper signatures to com.jakewharton.rxbinding4.widget.TextViewAfterTextChangeEvent. I am keeping the raw Consumer and the Object parameter rather than making it Consumer<TextViewAfterTextChangeEvent>. That keeps accept's shape identical, and it matches how the sibling consumers are typed. Those are DeviceModifyConsumer, ResultConsumer, PowerSetResultConsumer, PhoneValidationConsumer, SafetyMonitorValueConsumer and AddDeviceConsumer, and they are getting the same treatment. AddDeviceConsumer's editor-action case maps to TextViewEditorActionEvent. The field access event.b stays as it is. Whether the library event really exposes a field named b, or needs its editable accessor, still needs a look before this compiles.

Every subscription site that passes a MaxValueClamp must now compile against the RxJava 3 subscribe overloads, so the activity's wiring needs checking. A test should feed each kind an after-text-change event. It should pin down that empty text becomes "0", that one leading zero is removed, and that an over-limit value is replaced by the matching activity limit, for example maxInputLimit, maxPowerLimit or maxTempLimit. It should also check that a null editable is ignored.